When a user taps the positive button on the action-sheet alert and a cancel label is configured, the listener gets two reports: action 2 for the button, then action 0 when the sheet dismisses itself. Only the positive action should be reported, so the caller doesn't also treat it as a cancel.

Right now the dismiss listener is attached only when `negative` is non-empty, and it unconditionally calls `listener.onAction(0, Variant.EMPTY)`. The positive button's callback reports action 2, and the sheet closes on its own afterward. That dismissal fires the dismiss listener, so a positive tap yields 2 followed by 0. Without a negative label there is no dismiss listener, so the duplicate shows up only in that configuration. The neutral button reports 1 and leaves the sheet open, so it isn't affected.

I'll keep a local `positiveReported` flag in `createDialog`. The positive click sets it before reporting 2, and the dismiss listener skips action 0 when it is set. Both closures capture this local, so no class field is needed. The alternative is to remove the dismiss listener inside the positive callback, but that depends on ActionSheet's API and I'd have to check it. The flag is simpler. Cancel taps and back or outside dismissals still report 0.

The test builds the alert with "Cancel" and "Leave" labels, clicks `R.id.alert_action_sheet_positive`, and idles the main looper. It then asserts the sheet is no longer showing and that the recorded actions are exactly [2].